The JSON helper class in the json package is now called AppUtils rather than JsonUtils. UserInfoStore still imports and calls the old class name, so it no longer compiles. Loading and saving the logged-in user must work exactly as it does today.

UserInfoStore reads the "userInfo" string from its preferences and turns it back into a UserInfoObject with JsonUtils.fromJson. It skips parsing when TextUtils.isEmpty says the string is empty. saveUserInfo serializes with JsonUtils.toJsonString and commits, and it ignores a null user. The helper class in com.velderex.beauteous.json is now AppUtils, so both the import and the two call sites point at a type that no longer exists. The fix is to retarget the import and the two calls, with no change to behaviour.

Here I can switch the import outright, because this file does not import com.velderex.beauteous.utils.AppUtils. AppDataResetHelper and PrivicyDetailActivity do import that other AppUtils, and they need the fully qualified json name to avoid a clash. I should check any other class that uses both. The whitespace-only quirk noted in the comment stays as it is. A test should round-trip a UserInfoObject through saveUserInfo and the getter, and confirm that saving null leaves the stored user in place.